When the purchase project category popup reopens with a top-level category preselected, the second and third category levels can still show the selections from an earlier use. Only the matched level should be selected, and every other level should start with no selection.

findSelectedName walks this.categories looking for pendingCategoryId. On a top-level match it writes only selectedIndexes[0], calls applySelection and returns the name. Slots 1 and 2 are never touched on that path, so they keep whatever an earlier call or user pick left there. applySelection then probably highlights or loads stale sub-levels. The existing comment already admits the leftover state. The fix I want is to start each search from a clean state: at the top of the method I set selectedIndexes to a fresh array of three -1 values.

I could instead set slots 1 and 2 to -1 inside the top-level branch. But the method comment says it searches all three levels, and the deeper branches probably write only the indices they know. Resetting once up front covers every branch, and also the case with no match at all, which then leaves everything at -1. Replacing the array instead of filling it is fine here, but any code that keeps a reference to the old array still needs a look. A test should pick a second- or third-level category, then reopen with a top-level pendingCategoryId and check that indexes 1 and 2 are -1. A second test should check that an id with no match leaves all three at -1.